The UserSession accessor that returns the logged-in account's own id has the unclear name getUserId2. Next to getUserId, which callers use for role 2 and the student id, it is easy to confuse the two. The accessor should have a name that says it is the login user's id, with no change in behaviour.

In the QR code screen, the personal page is built from UserSession's getUserId2 with the user's own role. The role-3 page uses getUserId with type 2, and its comment names getUserId2 too. The same pair appears in BaseActivity and AppCompatBaseActivity. There, role 2 reports getUserId and every other role reports getUserId2, and the userInfo stu_user_id path uses getUserId. The "2" says nothing about what separates the two ids, so I am renaming the accessor to getLoginUserId, a name that says whose id it is.

The rename has to reach every caller, or the build fails. Callers include the FirstUse lookups, the IM CenterConfig user id, the barrage ownership checks in both the adapter and the player, ShareMenu, and BindTeacherActivity. Some compare it as an int and some as a string, and the return type stays the same, so those comparisons do not change. Comments that mention getUserId2 also need updating. Behaviour stays identical, so compiling plus the existing QR and event-reporting tests should be enough. A grep afterwards should find no getUserId2 left in the project.